The generated-style binding for the token offer screen (the layout with the close, continue and safety orientation buttons, the three guidelines, the image and the title and subtitle) does not compile. Its parent class, the type of its included-layouts field, the type of the component its constructors accept, and its view id references do not resolve against the real data binding library and the app's resource class. I want this binding to build again and bind the same ten views to the same fields, so the token offer screen can be inflated and used.

Right now PayedInvoiceWithNegativeValue extends PayedInvoiceWithValueGreaterThanTotal and passes fourteen arguments up: the session, the root, a zero, then eleven views cast out of the bindings array. Those views are two kinds of button plus a third, three Guidelines, an ImageView, two ConstraintLayouts and two TextViews. That is the token offer layout, so the parent that should own those fields is TokenOfferBinding. The current parent name is unclear and probably doesn't have that constructor shape. I need to check that TokenOfferBinding's protected constructor takes the views in exactly the order the super call passes them: safety orientation button, close button, continue button, guideline bottom, end and start, the image, offerCl, the root layout, subtitle, then title.

The static sIncludes is declared as ViewDataBinding.Data, and the constructors take a createSession. The meaning of both names is unclear. Neither matches what mapBindings in androidx.databinding expects. That method takes a DataBindingComponent as its first argument and a ViewDataBinding.IncludedLayouts for the includes. So I'm retyping sIncludes as IncludedLayouts and keeping it null, since this layout has no includes. Both constructors will take androidx.databinding.DataBindingComponent. I'm writing the fully qualified name because I'd rather not depend on an import that may clash with something else in the file.

The view ids are written as bare R.id references. In this file R probably resolves to the wrong class, or to nothing. I'm going to fully qualify them as com.daldadex.R.id rather than add an import. That is unambiguous even if another R is imported somewhere in the file. It also leaves the framework android.R untouched if anything else needs it. I still need to confirm that all ten ids exist in that resource class under these exact names. The capitalisation is mixed: btnItokenOfferClose and btnItokenOfferContinue, next to imgITokenOffer and btnITokenOfferSafetyOrientation.

The slot numbering doesn't change. offerCl stays at 1, the close button at 2, and the rest follow through the continue button at 10. The count passed to mapBindings stays 11, with the root at slot 0. Each cast in the super call indexes the same slots as before, so the comments about keeping those in sync still hold. The one thing I do have to verify is the setter contract. TokenOfferBinding probably declares abstract methods or variables that this class must implement, such as setVariable and executeBindings. Those need to match the new parent's signatures, not the old one's. The rest of this class still needs a look for anything that referred to the old parent.

A test should inflate the token offer layout through this binding and check four things. Every one of the ten fields is non-null and has the expected type. The root field is the layout's root ConstraintLayout. The ConstraintLayout field maps to offerCl, not to the root. The three Guideline fields land on bottom, end and start respectively, since those are the easiest to swap without anyone noticing.